The doc comments on the Forum model are written in Chinese, as are comments across the codebase, so contributors who don't read Chinese can't tell what fields like ParentID, Module or IsFollow mean. Translate these comments into English, keeping their meaning and changing no code.

Forum is a plain data holder with @JvmField properties. Its class comment says it represents either a post or a reply, where ParentID points to the replied-to post and is 0 for a top-level post. Three field comments are also in Chinese: Module is the module it belongs to, IsFollow is whether the current user follows it, and Images holds its images. I'll rewrite each as a short English sentence that keeps exactly that meaning, especially the ParentID-is-0 convention, because that detail is what a reader relies on.

I'll keep the existing comment styles, the KDoc block and the triple-slash lines, instead of normalising them. That keeps the change to comment text only. The fields, types, defaults and annotations stay untouched, so behaviour and the Java-facing API are unchanged. There is nothing to test beyond the project still compiling. The same translation pass applies to the other models and utilities that carry Chinese comments.